The companion's view-model accessor in DailyNewsViewModel builds its ViewModelLazy through an unclear helper, `tobewwrwt.ussturs`, to get the Kotlin class. The code should use the standard Kotlin reflection entry point, so the accessor is readable and matches the rest of the module.

Right now the companion registers the owner with the VMStore, then builds a ViewModelLazy. It passes the KClass from `tobewwrwt.ussturs(DailyNewsViewModel.class)`, a StoreProducer wrapping the store and a FactoryProducer with null, then calls getValue. The helper's name says nothing, and it probably just wraps `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. DailyNewsActivity is moving in the same direction: it drops its `evlenia.Reflection` import in favour of `kotlin.jvm.internal.Reflection` and swaps unclear SmartRefreshLayout calls for setEnableRefresh and the other named setters.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, fully qualified. This avoids touching imports and any clash with another Reflection class in this file. All other constructor arguments stay as they are, including the trailing `null, 8, null`. I still need to check whether anything else uses `tobewwrwt`, and whether that class can then be removed. A test should confirm that two calls with the same owner return the same DailyNewsViewModel instance from the registered store.